In the club finder footer container, the field that holds the footer's animated top position is called shownTop. It starts at the screen height, so the footer is hidden until it slides up, and a comment has to warn readers "despite its name". The field should have a name that says what it holds. This is a rename only, with no change in behaviour.

Today shownTop is set to screenHeight the first time onLayout runs. Every layout pass then passes it to setTop before calling super.onLayout, and onAnimationEnd stores getTop() back into it. So it always holds the footer's last animated top, which may be off-screen or at visibleTop. The name suggests the "shown" (visible) position, but visibleTop already means that. Readers could mix the two up, which is why the comment needs its apology. Naming the field currentTop fits both states. The comment can then simply say it starts at the bottom edge of the screen, and the "despite its name" caveat goes away.

This is a pure rename of a private field. The field is only read in onLayout and written in onLayout and the animator's end listener, so no other code should need to change. The Integer type and the initialization guard stay as they are. Behaviour is identical, so no new test is needed. Any existing check that the footer starts below the screen and rests at visibleTop after the slide-up should still pass.